MultiCallbackAdapter has several parameter and lambda names that say nothing about what they hold. The type-22 constructor takes a bare `a`, the gzip-aware response read uses `inputStream2`, and `getScore` calls its argument `channel` even though both branches treat it as a codec info object. Readers have to trace types to understand these spots. The wanted outcome is names that describe the values, with no change in behaviour, so the adapter is easier to review and maintain.

The type-22 constructor stores its argument into `target` and sets `type = 22`, so `get()` later runs the action. Calling that argument `a` hides the fact that it is an `Action<*>`, and `action` says it directly. In the send path, the response stream may be wrapped in a `GZIPInputStream` when the Content-Encoding header is "gzip". It is then consumed inside `use` through a lambda parameter called `inputStream2`, which is easily confused with the outer `inputStream`. I'll call it `bodyStream`, since it is the decoded body handed to `BatchResponse.parse`.

`getScore` is the worst case. Its parameter is named `channel`, yet the type-20 branch casts it to `CodecInfo` and the other branch casts it to `PlaybackCodecInfo`, then compares mime types and checks `supports` (and `isCompatible` for type 20). Calling it `codec` matches how both branches use it. This is an override, so the rename may draw a Kotlin warning if the supertype declares a different parameter name. Named-argument callers of the interface method would also need a look. I'll check the declaring interface before settling on it. The other option would be to rename the interface's parameter instead, which widens the change beyond this file.

All three are local renames. They change no logic, no casts and no return values, so the existing scoring, token, and batch-send behaviour must stay identical. Tests aren't really needed beyond the current ones compiling and passing. If any exist for `getScore`, they should still return 1 only on a mime match with support (and compatibility for type 20), and 0 otherwise.